The type of the logging dependency is misnamed. Several settings screens hold it as a `SettingsLogger`: the wind-down and bedtime preferences, the smart-wrap controller, the app-picker listeners and the screen-time reminder composables. The object it actually points to is the app-limit repository. The name hides what these components depend on, and it keeps the code from compiling against the renamed type. Every holder should declare the correct type.

Today `ReminderButtonsLambda` stores a `settingsLogger` field typed as `SettingsLogger`. Its constructor takes one, and both composable invoke paths copy it into a local of that type before use. The same type shows up in other places. `WindDownStatusControlPreference` and `NoBedtimeSchedulePreference` take it as a constructor parameter. `SmartWrapSettingsController` null-checks it with `getClass()`. `ScreenTimeRemindersVarietyContent` casts whatever it consumes from `LocalSet.settingsLogger` to it, and the `AppPickerChangeListener` branches read it from the preference or presenter into a local of that type. The class behind it is the app-limit repository. So I am retyping every declaration, cast and import to `AppLimitRepository`.

I am deliberately keeping the field, parameter and local names as `settingsLogger`, and in the preferences `eventLogger`. That keeps the edit purely a type change. No call site has to be renamed, and the composition-local key stays as it is. Renaming identifiers would spread the change further for no behavioural gain.

Nothing in the control flow changes. That includes the `shouldExecute` skip checks, the constructor argument order and the `classId` dispatch. What I still have to check is every other producer and consumer of this type: the `LocalSet.settingsLogger` provider, the presenters that expose `settingsLogger`, and whatever builds `ReminderToggleLambda`. A stale cast anywhere would fail at runtime. The test I want is that the project compiles and that the reminder screens still render and log element events with the injected instance.